The permission check used before recording compares the device's Android version against the bare numbers 23 and 34. Readers have to remember which releases those are, and the surrounding comments describe the versions in words the code does not echo. We want these version gates written with the platform's named version codes, so the intent reads directly from the code. Which permissions are requested on which Android versions, and when recording is allowed, must stay exactly the same.

The permission method starts by checking whether the SDK level is at least 23, which is where runtime permissions begin. Older devices rely on the recorder probe in CheckAudioPermission. It checks the SDK level against 34 twice. The first time decides whether the foreground-service microphone permission is checked. The second decides whether the request to ActivityCompat.requestPermissions with code 1006 includes FOREGROUND_SERVICE_MICROPHONE alongside RECORD_AUDIO. All three gates are raw integers. Nothing is functionally wrong, but the numbers are easy to misread and easy to get out of step with the comments.

I plan to replace 23 with Build.VERSION_CODES.M and each 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are compile-time constants equal to those values, so every comparison keeps its meaning and the >= operators stay as they are. I am not touching what gets added to mPermissionList, the Activity cast, or the request code. This is purely a readability change. Wrapping the checks in a helper would be more churn than the problem deserves.

Build.VERSION_CODES.UPSIDE_DOWN_CAKE only exists when compiling against API 34 or newer. The code already references Manifest.permission.FOREGROUND_SERVICE_MICROPHONE, which probably means the compile SDK is high enough, but I still need to check the build configuration. Any other places in the project that use bare API numbers could get the same treatment for consistency.

A test should confirm that behaviour is unchanged. Below API 23 the method should skip the runtime checks. On API 23 through 33, a missing RECORD_AUDIO should lead to a request for only RECORD_AUDIO. On API 34 and above, the request should include both RECORD_AUDIO and FOREGROUND_SERVICE_MICROPHONE.